Fragments that split their views into a separate view object reach those views through fields with different names: browserView in one, listView and meView in others. Their setup hooks and type getters are named differently too. The toolbar code also calls the support library through short, unclear names. I want every such fragment to use one naming scheme that matches the activity side. That way readers and new screens follow a single pattern.

In this fragment, aec, the view object is held in browserView. The presenter aee is built from it in onCreate, which is why the comment warns that browserView must already exist there. Listeners are wired in setupToolbarActions, and the view type comes from getPresenterClass. setupToolbar casts the activity to android.support.v7.app.d, reads android.support.v7.app.a as the action bar, and calls a(false) on it to hide the title. Other fragments use listView, meView, initViews and initListeners for the same roles. The shared base classes now expose the object as viewDelegate, with the hooks getDelegateClass and bindEventListener. So I'm renaming to those names instead of inventing per-screen ones. The comment in onCreate keeps its ordering warning but names viewDelegate.

For the toolbar I'm using AppCompatActivity, ActionBar and setDisplayShowTitleEnabled(false). Those are the readable equivalents, and the activity base already calls setSupportActionBar on AppCompatActivity. The null-toolbar case stays untouched, so the action bar is left alone when there is no toolbar. LazyFragment itself probably needs the field and abstract methods renamed as well. Any subclass still overriding the old names would then fail to compile, so I still need to check every subclass. A test should confirm that onCreate builds aee from a non-null viewDelegate. It should also confirm the left-button click listener is attached after the view is created.